The encoded key classes are built on a homegrown layer of parameter wrappers and helper utilities instead of Bouncy Castle's ML-DSA types. Callers and tests have to wrap real Bouncy Castle key parameters before they can use these classes, and encoding goes through our own factories. Let the public and private key classes hold Bouncy Castle ML-DSA key parameters directly. Keep the current behaviour: upper-case algorithm names, standard X.509 and PKCS#8 encodings, and equals and hashCode that agree with each other. Drop the dependency on the in-house layer.

Right now EncodedPublicKey holds a transient PublicKeyParameters named publicKeyInfo. equals compares copies of its raw keyData. getAlgorithm casts the parameters to ParameterSet and normalizes the name. getEncoded goes through x509.PublicKeyInfoFactory. hashCode hashes a copy of keyData. All of these reach into our own params and util packages, and the test has to wrap Bouncy Castle's MLDSAPublicKeyParameters just to build a key. I want the field to be an MLDSAPublicKeyParameters named keyParams. The private key class gets the same treatment, with its algorithm params becoming an ASN1Set of attributes.

With Bouncy Castle types the replacements are straightforward. Equality and hashing both use keyParams.getEncoded(), so equal keys still hash alike. I can drop the defensive copying because getEncoded already hands back fresh bytes. I use Arrays.equals for the comparison and org.bouncycastle.util.Arrays.hashCode for the hash. getAlgorithm becomes Strings.toUpperCase of getParameters().getName(), which needs no cast. getEncoded calls SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo and keeps the existing IOException-to-null fallback. I could have kept the wrapper and adapted it internally, but that leaves the very layer I'm trying to drop.

The field is still transient, so a deserialized key has null keyParams and these methods will throw. That matches today's behaviour with publicKeyInfo. The tests change as well. They assign the parameters directly, and the encoding check compares keyParams.getEncoded() against the SubjectPublicKeyInfo public key bytes. The tests should pin down three things. The algorithm name reads "ML-DSA-44". The encoded OID is id_ml_dsa_44. Equal seeds give equal keys with equal hashes. Other users of publicKeyInfo probably exist elsewhere and still need a look.